The generated view-binding classes look up child views through a mix of finder helpers. Bindings should all use one lookup that returns null when a child is missing, so the existing "Missing required view with ID" handling reports missing views consistently across layouts.

Each bind method fetches children by id through ViewFinder.findRequiredView, or ViewFinder.findView in CardItemBinding. It then null-checks the result and breaks out of the missingId block, or in CardItemBinding skips the rest of its nested ifs, or in ContainerBinding throws "Missing required view with ID: " with the resource name. If findRequiredView fails on its own rather than returning null, those checks probably never run and the intended message is lost. That needs confirming in ViewFinder. Either way, two helpers for the same job is inconsistent. I'll route every lookup through findChildViewById, which fits the null-check pattern already written, rather than reshape the checks around findRequiredView.

Typed assignments and casts stay as they are. A wrong class under an id still fails with ClassCastException, as the SwipeRevealCardBinding comment notes. Other bindings using the old helpers need the same edit. Tests should pin two cases: a layout missing one id fails with the message naming that id, and a complete layout binds.